Several methods in DownloadTask and related handlers assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is these methods returning the expression directly, with behavior unchanged.

In DownloadTask, getPath stores PhoneSystemStatus.getLocalPath(path) in localPath and returns it. getTempFilePath builds the same local path plus ".tmp" into tempPath and returns that. Neither local is read anywhere else, so both are pure ceremony. The same pattern shows up in WallpaperResourceHandler, WallpaperUploadHandler and SimpleParser, probably elsewhere too. It makes sense to clean them all up together so the analyzer rule is satisfied across the codebase rather than piecemeal.

Returning the expression directly keeps evaluation order and side effects identical. The call happens once, and in the temp-path case the concatenation is still applied. The other option would be to keep the locals and suppress the warning, but that only hides the noise. There are no edge cases beyond null: getLocalPath returning null still yields "null.tmp" as before. No behavioral test is needed, though existing tests around getPath and renameToPath should keep passing unchanged.